FrameListViewerActivity and the other ad-hosting screens type their banner and interstitial ad fields with opaque names such as e.d.b.a.a.i and e.d.b.a.a.a0.a. Nobody can tell from these what the objects are, and there is a stray single-letter import of i. The ad host contract, the shared ad helper and every activity should describe the banner view and the interstitial ad with the Google Mobile Ads SDK's own public types. Then the ad code can be read, navigated and kept in step with the SDK.

Right now FrameListViewerActivity stores its banner in a field called consentInformation of type i, imported from e.d.b.a.a. It stores its interstitial in adConfig, typed e.d.b.a.a.a0.a. The AdHost overrides getAdView, setAdView, getInterstitialAd and setInterstitialAd repeat those unclear names, sometimes fully qualified and sometimes through the short import. The shared helper class a constructs the banner with new e.d.b.a.a.i(activity) and calls setAdUnitId and loadAd on it. It also calls a static load on the interstitial type. Those calls line up with the SDK's AdView and its InterstitialAd in the interstitial package, so I'm treating them as the intended types.

I'll change the types at the contract, not bolt on wrappers. AdHost now declares AdView and InterstitialAd. FrameListViewerActivity, FrameViewerActivity and MainActivity all have to follow in the same step, or their @Override methods stop matching. The helper switches to new AdView(activity) and InterstitialAd.load. With the short i import gone, each file gets the two com.google.android.gms.ads imports. I'm deliberately keeping the field names, even though they are misleading. consentInformation here actually holds the banner, and in MainActivity interstitialAd holds the AdView while rewardedAd holds the interstitial. Renaming them would widen the change, and public fields may be read elsewhere. That needs a separate look.

The risky part is any other place that still names the old types, such as listeners or callers outside these files. Those have to move in the same change or the build breaks. A quick project-wide search for e.d.b.a.a should catch them. Behaviour should not change at all. A test should confirm that each activity still satisfies AdHost, that the helper creates and stores the banner only once when getAdView is null, and that the interstitial load is skipped when isAdEnabled returns true.